The global standby screen decides which zones to drop and which to offer by comparing each zone's device type against bare integers such as 14, 5, 6, 1, 12 and 7. Nobody reading the code can tell which Heatmiser products those numbers mean, so it is hard to check or extend the rules when a new thermostat model arrives. The same unexplained numbers are repeated across several other fragments. The checks should name the device kinds they mean, and which zones appear on the screen must stay exactly the same.

In GlobalStandbyFragment two places test device types by literal value. The first loops over the zones with an iterator and removes any zone whose type is 14, 5 or 6. The second, getZoneList, keeps zones whose type is 1, 12, 7, 9, 13, 15 or 11 and adds them only when isDeviceOnOffStatus is false. The logic works, but the numbers carry no meaning, and the same seven-value set is copied into HoldForFragment, SetTempFragment, CancelStandbyFragment, CancelHoldFragment and, in part, NotificationSettingsFragment.

I will route every comparison through named int constants in a DeviceTypes holder under ui.constants: REMOTE_AIR_SENSOR, WDS and NEOPLUG for 14, 5 and 6; and TCM, NEOSTAT_V2, NEOAIR, NEOAIRHW, NEOAIRV2, NEOAIR_COMBINED_MODE and NEOSTATHC for 1, 12, 7, 9, 13, 15 and 11. Plain static final ints fit better here than an enum or a shared helper. getDeviceType returns a number that is compared with ==, so constants drop in without touching Zone. They also leave each fragment's own extra conditions as they are: this screen has no isThermostate check, unlike HoldFor and SetTemp. Pulling the set into one shared method would be tidier, but it would blur those differences, and I want this pass to change names only.

The real risk is getting a mapping wrong. Every constant has to hold exactly the value it replaces, and every file needs the import. A test should fix the filtering for this screen. Zones of types 14, 5 and 6 are dropped. Each of the seven types appears only when its on/off status is false. Any other type never appears. The same checks are probably worth running on the other fragments as well.